Logging in the GeTui intent service and the other push and view-model code goes through a class named `m` with single-letter methods such as `j`, `d`, `g`, `f` and `p`. Nobody reading a call can tell which log level it uses. The same messages, tags and exceptions should be logged through a readable API whose method names state the level.

Today `GeTuiIntentService` logs the client ID with `m.j`, the pass-through payload with `m.d`, and parse failures with `m.g`, which also gets the exception. Sibling files use `m.f` and `m.p` as well. Why the class is named `m` is unclear, and the letters hide the level. I plan to switch to `Logger` from the same `cn.wandersnail.commons.util` package and use `i`, `d`, `e`, `v` and `w`. Judging from the call sites, the mapping is probably `j`→`i`, `d`→`d`, `g`→`e`, `f`→`v` and `p`→`w`. The exception overload, which takes tag, message and throwable, has to stay, or the stack trace is lost. Tags and message text stay unchanged.

The parsing flow is left alone. A null Gson result is still dropped, and a malformed payload is still only logged. Every file that imports `m` has to move together, including `PushMessageReceiver`, `PushMsgHandler`, `TagAliasOperatorHelper` and the view models. A full compile will catch any leftovers. A test should check that each former call now logs at the intended level and that the exception is still attached on the error paths.